When a player holds two options that expire together and a turn passes, settlement goes wrong. Each option's result should be paid exactly once when it expires after five days, and the player should then see the option popup. Today only one option is reliably paid. This matters because money is lost or misreported as soon as a player trades options on more than one product.

In Logic's turn processing, the loop walks data.orders directly. Each order gets getTurn with its product's current cost, and expired options are closed inside that same loop. The comment there notes that closeOrder does not pay options, so their results are handled separately. Closing an order probably removes it from data.orders while the loop is still walking that array. With one order this goes unnoticed. With two, removing the first can make the loop skip the second, or fail on a nested-iteration guard, so the second option is never settled that turn. The simplest fix is to loop over a copy, new Array<>(data.orders), so removal from the real array cannot disturb the walk. I'm not going to rework the loop into index-based removal or deferred closing. The copy keeps the existing close-and-pay logic unchanged.

The existing test buys a single Wheat option, so I'll extend it. It adds money, buys addon 2, unlocks corn, and opens a Lower option on Corn before the Higher option on Wheat. It asserts both orders are options, turns until the order list is empty, and then expects the balance to be the starting amount plus both getOptionCloseProfit results, minus ten. After that, the Wheat option popup should still appear.